Rowid values are padded to a fixed width before they go to the database, but that width is written as a bare literal 14 in several places: the hub metadata blob updates and the batch status registration. If the rowid width ever changes, each literal has to be found and edited by hand. We want one shared definition of the rowid length that every padding call uses.

At the moment the blob-writing code in CreateHmUtil calls StringUtil.pad(rowid, 14) three times. Two calls are in the Oracle path, for the UPDATE that sets EMPTY_BLOB() and for the SELECT ... FOR UPDATE. The third is in the other path, where the bytes are set directly. CmxmaBase pads rowid_job_ctl to 14 in the same way before register_batch_status. The comment already says that each statement pads to 14 characters so callers may pass an unpadded rowid. That makes 14 a property of the rowid column, not of these queries. Scattered literals like this can drift apart, and a search for "14" is a poor way to find them.

I'll add a ROWID_LENGTH constant on StringUtil, next to pad, which is where callers already go, and use it at every call. Putting the constant in each calling class instead would just repeat the number. Its value must stay 14, so the SQL behaves exactly as before. Other pad(..., 14) calls in the project probably exist and still need a search. The comment could also point to the constant. A small test should check that ROWID_LENGTH is 14 and that padding a short rowid gives a string of that length.